On builds that allow changing the host, the personal API and hybrid addresses saved in preferences are applied at startup, but the push hub address is not. It stays at its default, so a personal environment cannot reach its own push hub. Pushed dialogs can't be tested against it.

In the network startup, when FollowMeApp.instance.isCanChangeHost() is true, I read "url_personal_node" into Config.BaseUrlManager.DEV_MAPI_URL and "url_personal_hybrid" into DEV_HYBRID_URL from SPUtils. Then I call setEnvironment with "url_type", defaulting to 1. DEV_PUSH_URL is never overridden. Whatever the user saved for the push endpoint is ignored, and the push connection still goes to the default dev hub.

I'll follow the existing pattern. I read "url_personal_push" with the current DEV_PUSH_URL as the fallback, so an unset key keeps today's behaviour. The read goes before setEnvironment, as the other two do, because setEnvironment probably derives the active URLs from these DEV fields. The screen where users enter the personal URLs probably needs to save the push address under the same key; that still needs a look. A test should store a push URL and confirm that the main screen's hub connection uses it. It should also confirm that the default stays when the key is absent.